The temperature seekbar listeners across the heater screens each name the second onChanged argument differently: eventType, mode, type, operate, action, flag. They should all use one consistent name matching the SHSeekbar state constants, so readers can see they are the same concept.

In this activity the skTemp listener's onChanged(float value, int eventType) sends a setpoint only when eventType equals SHSeekbar.VALUE_CHANGED_STATE_CLICK or VALUE_CHANGED_STATE_DRAG_END. It truncates the value to int and clamps it to 30..75 before sending. The same check appears in sibling screens, and each gives the parameter a different name. The constants it is compared against are all VALUE_CHANGED_STATE_*, so "state" is the name the seekbar API itself suggests. I am choosing it over keeping any one screen's local choice.

This is a pure rename. The comparison, the truncation and the clamp stay exactly as they are, and so do the existing comments. No test is needed beyond checking that it compiles. If one is wanted, it could pin down that a click or drag-end event still sends the truncated, clamped value, and that other states send nothing. The other heater activities and delegates get the same rename so they match.